In the credit card activity, two names give no hint of their purpose. One is the disposable field called subscriptions2, which holds the pending parse of encrypted card info. The other is a local variable called url1, which holds the JavaScript URL injected when a page starts loading. Anyone reading or maintaining the card-capture flow has to work out what each one does. Both should get descriptive names, and behaviour must stay exactly the same.

Today the activity keeps a nullable Disposable named subscriptions2. Each time the page reports a value, the code disposes the previous one and assigns a new Single chain: it builds the result with fromCallable over EncryptedCardInfoParser, filters with NonEmptyCardInfoPredicate, and logs errors through Timber. The comment above that code explains why: only the latest report may store a card. The name subscriptions2 suggests a collection, or a second of several, and it is neither. It is the single handle for the current content-processing job, so processDisposable states what it is. In onPageStarted, url1 holds the javascript URL that calls window.INTERFACE.processContent with the androidInfo field value, or an empty string. Naming it processContentUrl ties it to the bridge method it invokes.

This is a pure rename, so the JavaScript string and the dispose-then-reassign order stay exactly as they are. I considered swapping the field for a CompositeDisposable. That would change the semantics, because an earlier parse would no longer be cancelled when a new one arrives, so I'm keeping the single nullable field. I still need to find every use of subscriptions2 in this file, for example any disposal in onDestroy, so nothing references the old name. It is private, so no other file can depend on it. A compile check is the main verification. Any existing test of the "latest report wins" behaviour should pass unchanged.